The account module's view binding classes refer to resource ids through `R$id` and `R$layout` class imports rather than the usual nested `R.id` and `R.layout` form. This is inconsistent with normal Android source and awkward to read. The bindings should use the standard `R` references so they read and compile like ordinary code.

The email row binding imports `com.zalvolio.module.account.R$id` and looks up `tv_email` and `tv_email_title` through `R$id`. Each lookup is stored in `id`, passed to `findViewById`, and the code breaks out of `missingId` when the result is null. The `$` form names the compiled inner class directly. It is unclear why these classes were written that way, but the usual source-level form is the nested class through the single `R` import. I switch the import to `R` and write `R.id.tv_email` and `R.id.tv_email_title`. The ids, the lookup order and the null handling stay as they are, so which id a missing-view error reports does not change.

The same pattern appears in the verification-code bindings, which also use `R$layout` in `inflate`. They change in the same way, and the other binding files probably need it too, which I still need to check. A build is the main test. A bind check against each layout should confirm that the same views are still found.